In the AR search panel, typing a keyword and then quickly changing it can leave the older keyword's matches on screen. This happens when the earlier search finishes after the newer one. The list should always show the results for the latest keyword, including its no-result state and first page.

Right now `search` stores the keyword and submits a background task. The task filters the materials, then clears `results` and refills it under a lock on `results`. After releasing the lock it posts `noResultLive` and `nextPage()`. Each search starts its own task and nothing orders them. If an earlier, slower filter finishes last, it overwrites the newer search's list and posts stale pages. Posting outside the lock also lets another task change `results` between the refill and `nextPage()`.

I'll give each search a number from a counter, taken under the same lock when the search starts. When a task finishes, it drops its output if a newer number has been taken since. I'd rather not cancel the submitted task, because it is unclear whether the executor supports cancellation. The check and both posts move inside the lock so a result set and its pages stay consistent. A test should start two searches, finish the second first, and check that only the second keyword's matches and its no-result flag remain.